The sign-in calendar test opens CalendarActivity cold, building it directly. It never proves that a user can reach the calendar from the app. The test should arrive the way a user does: start the main screen, go to Mine, open sign-in, then tap the calendar entry in the header. That way a broken link fails the test.

Right now signedDaysAreTicked builds CalendarActivity with Robolectric.buildActivity(...).setup().get(), then calls StandIn.idle(). It checks that the signCalendar request carries token tk6 and that the signed days show a tick. That passes even if the ll_calendar entry on the sign-in page's header row is gone or points somewhere else.

The other pcenter tests are moving to the same path. The shared PcenterJobTest base now has fromMine and fromSignIn. fromSignIn goes from TwoMainActivity through Mine and the sign-in page ("本月已签到" row), clicks the given entry, and returns the next started activity. So here I just call fromSignIn(R.id.ll_calendar). The Robolectric and StandIn imports are no longer used, so they go.

The walk also hits the sign-in page's own api/sign/index. That means other requests happen along the way. Taking standIn.last for signCalendar keeps the token assertion aimed at the right call, rather than relying on request order the way CannaActivityTest had to fix. The rest of the test asserts on the returned activity, so it stays as it is.